The group handler's methods have misleading parameter names. The group code is called `value` and the actual payload is called `x`, so anyone reading `switch (value)` assumes the switch is on the data when it is really on the group code. Please name the parameters for what they hold, so that the handler is easier to read and maintain without changing what it accepts or rejects.

Every handler method, handleDouble, handleShort, handleInt, handleLong, handleString and handleBytes, takes a short first parameter that is the group code, then the typed payload, then a ReadContext. The first parameter is currently named `value` and the payload `x`. The switches in handleDouble, handleInt and handleString therefore read as if they dispatch on the data. In fact they dispatch on the code: doubles 460–463, ints 451–453 and string 470 are consumed, and everything else returns false. The comments already describe it in terms of codes, so only the names are wrong. I will rename the first parameter to `groupCode` and the payload to `value`, and update the three switch expressions to match.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and because every method is final nothing overrides them here anyway. The case labels and return values stay exactly as they are. The other handler implementations probably still use the old naming and may deserve the same treatment, but that needs a look on its own. A test should pin down that the consumed codes still return true and that all other codes, and every short, long and byte call, still return false.